The texture manager still carries the GL-thread half of an older renderer that the project no longer has. That includes batch upload of queued bitmaps, direct upload, reloading and unloading after context loss, recycling deleted textures, the wake-up call for waiting loaders, an option-taking load overload, and building regions from a JSON atlas. Nothing calls any of it now. The class should keep only what is still used: decoding and queueing a bitmap, creating an empty texture, and removing a texture. Its comments should state plainly that the uploading side is gone. Small unused helpers elsewhere should be pruned the same way.

Today TextureManager has two halves. The caller-facing half is loadBitmap, createTexture and removeTexture. loadBitmap decodes a bitmap on the calling thread, builds a Texture sized to the next power of two, puts the bitmap on _bitmapForLoad under _lock and waits. removeTexture moves a texture from _textureList to _textureForRecycle and drops its regions through TextureRegionManager while the id is still set. The other half was meant to run on the GL thread. It includes hasBitmapForLoad, loadAllBitmapToHardware (mipmap or plain upload per texture), reloadAllTextures, unLoadAllTextures, hasTextureForRecycle, recycleTextures and notifyCanLoadBitmap. There are also loadBitmapDirectToHardWare, a loadBitmap overload taking a TextureOption, and createRegions, which reads a JSON atlas into a name-to-TextureRegion map and returns null on IOException or JSONException.

The renderer that drove the GL-thread half is no longer in the project, so none of these entry points has a caller. The comments still point readers at loadAllBitmapToHardware and recycleTextures as if something ran them. That is misleading, and it keeps the JSON atlas classes and Context imported for nothing.

I am deleting the dead methods outright. The other option would be to keep them as hooks for a future renderer. But they encode assumptions tied to the old render loop: reload only touching textures unloaded to -1, unloading with no GL call after context loss, and mipmap choice per texture. Re-adding them against a real renderer later is cleaner than keeping guesses alive. For the same reason the TextureOption overload folds into loadBitmap, which now passes null for the option both to decodeBitmap and to the Texture constructor. That matches what the one-argument form already did through delegation. The class comment and the loadBitmap, createTexture and removeTexture comments get reworded. They say the work is queued for the GL thread and no longer name methods that no longer exist. The Context, JSON-related and JSONException imports go with createRegions.

One thing needs care. notifyCanLoadBitmap was the only method here that woke waitForLoad, and waitForLoad stays. With the uploading side gone, nothing in this class wakes a waiting loadBitmap. I want to confirm that no remaining caller still depends on that wake-up. Any such caller would already be stuck, since nothing uploads the queue, but that behaviour deserves its own look and is not something this cleanup should hide. I also need to check whether the private upload helpers, the three-argument Texture constructor, and Texture's reload, unloaded and recycle methods are now unused. The JSON atlas classes (JsonDecodeUtil, TextureJsonObject, TextureObjectFromJsonFile) may have had createRegions as their only user. The GL10 and HashMap imports stay only if something left still uses them.

The same pruning applies to small helpers elsewhere. DefaultPreferenceUtil shrinks to getBoolean, which reads the default SharedPreferences directly. The string, int and float accessors, the StringCodec-based getIntDecode and setIntEncode, and int2bytes and bytes2int all go. FLog loses w, and NotificationUtil loses setUserEnableResult. Before deleting each one I will search the whole project for callers, because a stray reference would only show up at build time.

For tests, the main check is that the project builds with no references to the deleted members. Beyond that, loadBitmap should still queue a decoded bitmap with a null option and a texture sized to the next power of two. createTexture should behave as before. removeTexture should still take the texture out of the list, queue it for deletion, and drop its regions while the id is still valid.